The notification-cleaner guide screen plays a short animation: example notifications drop in, collected icons scale in one after another, and the collected group pulses. Today the pieces of this sequence can only be reached through static helpers that take the activity as an argument. That makes it awkward for the runnables and listeners that drive the steps to call back into the screen. The guide also makes no sound, though it imitates notifications arriving. The screen should expose each step as a simple call on itself and be able to play the device's default notification sound, without crashing where no sound is available.

Right now the activity chains its animation through static methods. dropExampleNotifications animates three example icons falling, then posts a runnable at 980 ms. showCollectedMessage sets the junk count to 1, scales in msgIcon1 and posts two follow-up runnables at 300 and 600 ms. pulseCollectGroup runs an AnimatorSet with an 860 ms start delay and 600 ms duration. startScaleIn is another static helper. Every caller has to hold the activity and pass it in, and the runnable class names (Collect, SecondIcon, ThirdIcon) describe one particular choreography rather than the steps the callers actually represent.

I want thin final instance methods that forward to the existing statics. onStep1 goes to dropExampleNotifications, resetNotificationView1 to showCollectedMessage, resetNotificationView2 to pulseCollectGroup, and setActiveCircle(View) to startScaleIn. The step runnables can then call the activity directly. I'm keeping the static helpers rather than folding their bodies into instance methods, so the timing and animation values stay exactly as they are and only the entry points change. Alongside this, the posted runnables become NotificationGuideResetRunnable, NotificationGuideStep2Runnable and NotificationGuideStep3Runnable. Those classes have to exist with matching constructors taking the activity. Their run methods probably call the new hooks, and I still need to check which hook each one uses. The delays stay 980, 300 and 600 ms.

playSomeSound fetches the ringtone for RingtoneManager's default TYPE_NOTIFICATION URI and plays it. getRingtone can return null when no default is set, and playback can throw on some devices, so I wrap it in a catch-all that ignores failures; the guide shouldn't die over a missing sound. Which step triggers the sound still needs deciding in the callers. A test should check that each hook drives the same animation as its static counterpart, that the posted runnables keep their delays, and that playSomeSound returns quietly when no notification ringtone is available.